The helper used across the app's screens to set a view's text from a resource is named AdStrings, even though it sets non-ad UI text such as screen titles and VPN state labels. Rename it to a neutral name so callers stop misreading it as ad code.

Right now, screens like ChooseActivity call AdStrings.setTextFromResource with the title view, a key string such as "tv_bar_title", the activity, and a string resource like R.string.locations. The helper lives in the app.ad.util package, and its name suggests ad code. That is misleading, because every caller I know of uses it for ordinary screen titles, VPN state labels and warning text. I'm renaming the object to StringUtils and keeping the package, the method name and its argument order as they are. That way each call site only needs its import and qualifier changed, and behaviour does not change.

Moving the helper out of app.ad.util would also be reasonable. It would touch more, though, so I'm leaving it for later. Every caller has to change together: ChooseActivity, AboutActivity, FAQDetailActivity, HelpCenterActivity, KillSwitchActivity, FeedbackActivity, SpeedActivity and the multiple MainActivity uses. Any other references still need a search. A compile is the real test here. A quick check that the titles still render would confirm that setTextFromResource behaves as before.